The guided tour's page header (the step title, the "current / total" counter and the step's text) still draws its text through the unclearly named helper a9.a_2.f. The tour's Previous, Next and Skip actions and the tab switching are moving into their own clearly named parts. The header should use the project's own named text helper too, so the tour builds and reads as one readable unit, with no visible change.

PageHeaderContent makes three text calls through a9.a_2.f. The first draws the title in the title row, weighted by rowScope.a(modifier, 1.0f) and styled with typography field h. The second draws the counter, built as currentIndex + 1 over HeaderTabs.tabs.size, so index 2 with seven tabs reads "3 / 7". The third draws step.text with typography field k, after composer.q(true) closes the title row. I want each call to go through ComposeUtils.CaptionText with exactly the same positional arguments, composer and trailing masks (56 for the title, 58 for the step text). Keeping the arguments unchanged avoids any visible change and keeps this edit small. I probably still need to confirm that CaptionText takes parameters in the same order as a9.a_2.f and gives the masked ones the same defaults. If it doesn't, the mask values would pick the wrong defaults.

Only the callee changes. The row setup, the composer.q calls and the bottom row with the markers and buttons stay as they are, and I add the app.ui.ComposeUtils import. Other calls to a9.a_2.f elsewhere probably deserve the same treatment later, but I'm leaving them for now. A test should render the header at index 2 and check the title text, the counter "3 / 7" and the step text with its style.